The reward-ad code builds its shared ad holder from the project's own runtime ObjectRef type rather than the standard Kotlin runtime's ObjectRef. Callers that pass an ad holder into RewardAdListener should use the same standard Kotlin holder type everywhere, so the ad paths line up with the Kotlin runtime and don't depend on a parallel helper.

Right now AdManager creates a holder with runtime.jvm.internal.ObjectRef in both reward-video branches. It sets element to null, constructs a RewardVideoAD, and passes the holder into a RewardAdListener. The holder only gets the ad after loadAD returns, so a callback fired during loadAD sees null. RewardAdCallback does the same thing, and RewardAdListener's field and constructor are typed with that runtime ObjectRef. I want all three to use kotlin.jvm.internal.Ref.ObjectRef instead. Since the listener's constructor signature changes, every construction site has to move in the same step or it won't compile. Other users of runtime.jvm.internal.ObjectRef elsewhere in the project still need a look.

I'm swapping the import for kotlin.jvm.internal.Ref and writing Ref.ObjectRef at each use. I'm not aliasing, so the nested class is clear at the call site. Behavior should stay identical. The element still starts null and is filled after loadAD, so the early-callback null case is unchanged, and I'm not touching it. A test should confirm that the listener reads the same holder instance the caller later fills. It should also confirm that a callback fired before the fill still sees null.